Three problems in the pane factory need fixing. First, MIME registrations that appear in the Lookup after the factory is built can be missed, because the factory does not keep hold of its Lookup result. Second, brace matching reports the origin as an empty range instead of the brace itself, so the caret-side brace is not marked. Third, when creating a pane off the Swing thread, any exception from the creation work is lost. One path returns null with no message, and the other returns a half-configured pane. Callers should get the same exception they would get when calling on the Swing thread.

The constructor gets `Lookup.Result<MimeRegistration>` into a local variable, reads `allInstances()` from it and then drops it. As far as I know, the Lookup holds a result and its listener only while someone else holds the result, so anything that depends on it staying alive, such as a listener for later registrations, can be garbage collected without notice. I'll make `res` a final field and assign it in the constructor; nothing else there needs to change. I should still check which listener the constructor attaches to it.

In the brace matcher's origin search, after `ess.findMatchingBlock(offset, false)` succeeds, the code returns `{offset, offset}`. That is an empty range, so the highlighter has nothing to paint for the origin. The brace sits at `offset`, so the origin should be `{offset, offset + 1}`. The null case when nothing matches stays as it is. I'll correct the comment next to it as well.

Both `invokeAndWait` wrappers swallow `InvocationTargetException`. `createPane` ignores it and returns `ret[0]`, which is null. The NB-editor path only prints the stack trace and returns the pane configured in place. Logging is not the right fix, because a caller on the EDT would see the exception directly. I'll unwrap the cause and rethrow it: as an `Error` if it is one, otherwise as a `RuntimeException`. A `Runnable` cannot throw checked exceptions, so that cast should hold in practice. Interruption keeps its current handling: swallowed in one place, printed in the other. I'll update the comments to match.

Tests should pin down several things. A registration added after the factory is built should be picked up. The brace-matching origin should span exactly one character. A failure inside pane creation started off the EDT should reach the caller as the original exception rather than as a null or partly set-up pane.